Adding an aviz to a transport crashes if the user presses save before picking all four photos (front, back, lateral, km), because the code assumes every photo exists. Separately, denying the storage permission re-triggers the prompt endlessly. Saving with missing photos should stop with a clear warning, and a refusal should not loop the prompt.

In the save handler, the code passes frontImageUri, backImageUri, lateralImageUri and kmImageUri straight to TransportRepository.create, calling getPath() on each. Any slot the user never filled is still null, so the press throws. The handler already bails out with a return for earlier checks, so I'll add one more guard of the same kind: if any of the four URIs is null, show a Toasty warning asking for all four images and return before touching the repository. I'm requiring all four rather than saving partial paths, since create takes four paths and I don't want to assume it accepts nulls.

In the permission result, the else branch warns and then calls requestStoragePermissions() unconditionally, so every denial asks again. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. Once it returns false (for example after "don't ask again"), the user gets the warning and no new prompt. Manifest and ActivityCompat imports may need checking. A test should cover pressing save with one photo missing (warning, nothing created), all four present (created), and a permanent denial not re-prompting.